The markup-parsing code in the ui package is hard to read and maintain because its XML pull parser wrapper has an opaque name, a_2, and sits in an unrelated package, f.a.a. The name collides in spirit with other a_2 types, such as the connection interface. The parser should have a clear, descriptive name, live alongside the ui elements that use it, and behave exactly as before.

Today Element builds its parser with new a_2() in both its static parsing entry point and parseDocument. It passes that type through skipToEndTag, parseAttributes and readName, and every subclass overrides parseAttributes with it. Some subclasses import f.a.a.a_2, while others such as TextItem, MenuItem3, Spacer and RowPanel spell out the fully qualified f.a.a.a_2. The class itself is a thin wrapper that forwards to Android's XmlPullParser. The unclear name makes it easy to confuse with the equally named a_2 connection interface in javax.microedition.a, which I am renaming to Connection in javax.microedition.io at the same time.

I'm moving the wrapper into package ui as XmlParser. Element and its subclasses are already in ui, so the f.a.a imports simply go away and no new import is needed. The alternative of keeping the old package and renaming only the class would still leave every subclass importing from a meaningless package. The signatures must change everywhere together: Element.parseAttributes is overridden by Cell, Row, Form, Form2, MenuItem2, DivElement and the others, and HtmlContainer.parseText and parseChild take the parser too. A missed override would stop compiling against the @Override annotation, so the compiler catches stragglers. Behaviour doesn't change, including the skipToEndTag semantics and the UTF-8 setInput. A test should still confirm that a sample document parses to the same element tree and that skipToEndTag stops at the first matching end tag.